The JSON requests from TiXianActivity are sent with the Content-Type "applicatin/json", which is misspelled. A server or proxy that checks the media type may not treat the body as JSON. Both requests in this activity, and the matching ones elsewhere in the app, should declare "application/json".

TiXianActivity builds two signed requests. In each, the body is a UTF-8 StringEntity produced by Utils.setSign, and params.setContentType is then called with "applicatin/json", which is missing the "o". Anything that parses requests strictly by media type probably won't recognise that value as JSON. That could cause rejections or body handling that is hard to diagnose.

The fix is to spell the literal correctly at both call sites. The same typo sits next to setContentType in many other activities and fragments, including LoginActivity, ChongZhiActivity, OrderDetailActivity and GoodListActivity, so they need the same correction in this pass. I could move the string into a shared constant or a helper in HttpUtilHelper, which would stop the typo coming back. For now I am keeping the edit to the literal, matching how every call site already sets it. A test should capture the outgoing request and assert that its Content-Type header is exactly "application/json".